When a touch lands on an empty cell past the last item in the grid, during the first 20 ticks the selection index can point beyond the real items. Touching past the end should select the last existing item instead, so the cursor never rests on a non-existent entry.

In CursorController, while elapsedTime is under 20, the touched cell is computed from targetX/targetY plus the current touch position. The row and column come from dividing by cellHeight and cellWidth, and index is set to row times columns plus column. The current clamping only keeps index within 0..rows*columns-1. That range covers the whole grid, not the items actually present. So when the last row is partly filled and the user taps one of its trailing empty cells, index ends up at or above itemCount and refers to nothing.

I add an upper bound of itemCount - 1 ahead of the existing bounds checks. The check for index < 0 stays after it, so an itemCount of zero still gives 0 rather than -1. I leave the rows*columns clamp in place as before. A test should tap an empty trailing cell and expect the last item's index, and should also check that taps on populated cells are unchanged.